The SVG graph renderer's edge-painting code and its public extension hook are named as if they dealt with "layers", even though they handle edges and edge labels. The protected callback that subclasses override to decorate the element created for each edge label is currently called onLayerElement. That name sits badly beside the node-side hooks and onEdgeGroup, so subclass authors have trouble finding it. Rename the edge-related methods and the overridable callback so they clearly refer to edges, with rendering behaviour left unchanged. Existing subclasses must be updated to override the new name.

SvgGraphRenderer overrides paintEdgeView and paintEdgeSloppy. Both delegate to a protected paintLayerImpl, which creates a g element, makes it the top-level group, and switches on getGroupingMode. MODE_SEPARATE goes to paintLayerTextSplit, MODE_GROUPED to paintLayerOutlined, MODE_TEXT to paintLayerWrapped, and MODE_NONE and default have their own branch. It ends by calling onEdgeGroup. The per-label callback is the empty protected onLayerElement(EdgeLabelItem, Element). The Javadoc of the outlined variant even says it "mirrors paintNodesOutlined", so the node side is the naming template. The edge side just doesn't follow it. In SvgRenderer the helper getLayerClipBounds takes an EdgeRealizer, and in EdgeLabelDelegate the parameter of a(EdgeRealizer) is called newLayer. Nothing here is about layers. These are edges.

The problem is only naming, but onLayerElement is part of the subclass API, so the name matters to users. I'll rename paintLayerImpl to paintEdgeImpl, echoing paintNodeImpl, which the comment there mentions. The three private helpers become paintEdgesTextSplit, paintEdgesOutlined and paintEdgesWrapped, to match paintNodesOutlined. The hook becomes onEdgeElement, to sit next to onEdgeGroup. I'll fix the Javadoc references too: the {@link} on the text-split helper and the "mirrors" sentence on the outlined helper, both of which name the hook.

I considered keeping onLayerElement as a deprecated forwarder, but I'm not doing that. With two overridable methods, a subclass could override the old one and the renderer would then have to call both, or silently ignore one. I'd rather have a clean break. There is one real hazard with a clean break in Java: a subclass that still declares onLayerElement without @Override just becomes a dead method and compiles fine. The anonymous subclasses in SvgExportTest do exactly that, with no annotation. So I have to rename them by hand, and I should mention the rename to anyone who extends the renderer.

Other callers need the same update. EdgeLabelDelegate calls LabelWrapper.getRenderer(owner).onLayerElement(...) after restoring the parent group. It must call onEdgeElement instead, or it won't compile, because the old method disappears. While I'm there, I'll rename its newLayer parameter to newOwner. In SvgRenderer, getLayerClipBounds is private static and used from its own paintEdgeView and paintEdgeSloppy. Renaming it to getEdgeClipBounds is local and purely cosmetic. The protected paintEdgeImpl is also overridable, so any subclass overriding paintLayerImpl needs a look as well. I'll search the project for remaining "Layer" identifiers on the edge path.

Behaviour has to stay identical. The reverse-order label removal in the wrapped mode, the sloppy branches that call super.paintEdgeSloppy, the restoring of the top-level group in finally blocks, and the grouping of multi-line text nodes all stay as they are. Only identifiers change. The MODE_NONE branch probably doesn't invoke the label hook at all. That's unaffected.

For tests, the existing SvgExportTest overrides should move to onEdgeElement and keep asserting that each label element gets a class of "label:" plus the label text. That proves the renamed hook is actually reached in each grouping mode, including MODE_TEXT through EdgeLabelDelegate. The test that calls setGroupingMode(MODE_NONE) inside the hook should still pass, which confirms the callback still fires after the parent group is restored. Adding @Override to those test overrides would make any future rename fail at compile time rather than silently.